The default values for GUI fields, such as the gamma shape of 0.5 and the 5 categories, are typed as bare literals wherever each field reads its stored property. Each default should be defined once and given a name, so it stays consistent when it changes and is easy to find.

Right now GammaInfoPanel builds its shape and category text fields from dynamicProperties.getDouble("shape_value", 0.5) and getInt("number_of_bins", 5). A comment above them repeats the same numbers. The same habit runs through the other model panels: kappa falls back to 0.5 in the F84, TN and HKY handlers, TACS uses 2.0 and 1.0, and the theta and rate panels use 0 and 1.0. If a default changes in one place, every copy of it has to be tracked down. I'll swap the literals for named constants, SHAPE_VALUE_DEFAULT_VALUE and NUMBER_OF_BINS_DEFAULT_VALUE, and follow a _DEFAULT_VALUE naming scheme across all the panels. That is better than adding more explanatory comments.

This panel already implements SMDConstants, so that interface is probably where the gamma constants should go. That way the name resolves without a qualifier. The constant types have to match the getter calls: a double for the shape and an int for the bins. Their values need to stay at 0.5 and 5 so behaviour does not change. The comment saying "shape 0.5 and 5 categories" can stay as it is if the values are unchanged. A test should confirm that with no stored properties, the fields still show "0.5" and "5".